The detailed review item layout now has a text view for the review body, with the id reviewText. Its binding class still exposes only the avatar, name, date, rating bar and comment text. Code that fills a detailed review row cannot reach the review body through the binding. It has to look the view up by hand, and nothing fails early if the layout is missing that view. The binding should expose the review body as a required, non-null view. Binding should fail clearly, naming the missing resource, when a layout lacks it, just as it already does for the other children.

Today ItemReviewDetailedBinding holds the RelativeLayout root and five required children. Its bind method looks them up in order with ViewBindings.findChildViewById and throws a NullPointerException naming the resource for the first one missing. Only after all lookups succeed does it cast the root to RelativeLayout and call the private constructor. The constructor is private so every instance comes through bind, and that guarantee is what makes the @NonNull annotations on the fields true. A text view with the reviewText id belongs in this layout now, so the binding has to grow to match. The sibling review bindings, such as ItemReviewBinding and ItemReviewTextBinding, are picking up their own new views too.

I'll add a final @NonNull TextView field reviewText and a matching constructor parameter. In bind, the lookup goes last, after commentText, and throws the same missing-view message. I could make the field nullable or look it up lazily, but that would break the rule that every field is checked before construction. It would also make this class behave differently from the other required children. Putting the lookup after the existing ones keeps the current order of failures: a layout missing an earlier child still reports that child first. The ClassCastException on a wrong root type still happens only after every lookup succeeds. The class and method comments say "five" and need to say "six".

Every layout variant bound with this class must now contain R.id.reviewText, or bind will throw. Those XML files and any callers that build this binding probably need a look. A test should bind a layout holding all six views and check that reviewText is non-null and is the right view. It should bind one without reviewText and expect a NullPointerException whose message names that resource. It should also confirm that a missing earlier child, such as avatar, is still the one reported.